The feed coroutine classes declare their fields and constructor parameters with opaque type names such as Z_2 and o6.x_2. Nobody can tell what they hold. FeedSelectionObserver and its neighbours should use the real Compose and Kotlin types, so the selection-state delegate and user id read clearly and can be checked by the compiler.

FeedSelectionObserver is a SuspendLambda that keeps three captured values: the FeedState, a user id, and a state delegate for the selection. The delegate is typed as Z_2 and the user id as o6.x_2. Its create method copies the delegate into a local of the same opaque type and builds a new observer from the captured values. Elsewhere, SearchFieldBlock calls setValue on a Z_2 delegate. That, plus the "$delegate" suffix, points to Z_2 being Compose's MutableState. The id field holds a user id, so o6.x_2 is probably Kotlin's ULong.

I'll retype the two fields, the constructor parameters and the local in create to androidx.compose.runtime.MutableState and kotlin.ULong, written fully qualified. I'll also drop the import of W.Z_2. Behaviour should not change, because only the declared types move. The callers constructing this observer, and the sibling classes FeedTypeUpdater, FeedContent and SearchFieldBlock, need the same substitution so that the signatures still line up. Checking that everything compiles is the main test. Beyond that, a quick check that the selection still updates when the user id changes would catch any type I mapped wrongly.